Two problems on the wallpaper detail screen. When the screen's view is recreated, for example after returning to it, it loses the selected item. Downloading an image whose URL has a query string, or a dot in an earlier path segment, produces a file with a nonsense extension. Both should behave correctly.

In onCreateView the arguments are read into appName, categoryId and selectedItemId, and then the bundle is cleared on purpose. The comment claims a recreated view will reuse the field values. That holds only if the fragment instance survives. If the fragment is restored after process death or recreated by navigation, those fields are back to their defaults and the cleared arguments have nothing left to give. Fragment arguments are persisted, so the simplest fix is to stop clearing them and read them every time. Reading them twice is harmless because the values do not change.

The save code takes the extension with url.substringAfterLast(".", "jpg") on the whole URL. A URL like ".../img.png?w=100" then gives "png?w=100". A dot-free file under a host or directory with dots gives something like "com/abc". I strip everything from '?' onward, take the last '/' segment, and only then look for the dot, still falling back to jpg. A trailing '#' fragment is not handled and probably needs a look. Tests should pin down query URLs, a dotted host with a dot-free file name, and a plain ".png" URL.